The sliding menu setup in ActivityPaper's initUI configures the menu side and touch behaviour with bare integers (1 and 0). A reader cannot tell what these values mean. The setup should state the intended right-side menu and margin-only touch mode explicitly, so it is readable and robust against library changes.

Right now initUI calls sm.setMode(1) and sm.setTouchModeAbove(0). These are magic numbers standing in for SlidingMenu's named constants. Since the rest of the setup uses setSecondaryOffsetRes and shadow_r, the menu is meant to slide in from the right. That matches RIGHT for mode 1, and 0 is probably TOUCHMODE_MARGIN, so dragging only starts from the edge. I'll check the library's constant values to confirm this mapping before relying on it. If 0 turned out to be something else, switching names would quietly change how the menu responds to touch.

The fix is to import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_MARGIN. I could keep the literals and add comments instead, but the named constants document themselves and would follow the library if its values ever change. Behaviour should not change. A quick manual check is enough: the secondary menu should still open from the right edge, and a swipe across the middle of the content should not grab the menu.